When an existing address is opened for editing, the form becomes marked as changed even though the user has touched nothing, because loading the saved values into the fields counts as an edit. The region names are also not kept from the loaded address. Opening an address and leaving without edits should not count as a change, and the loaded province, city and district names should be retained.

Three text watchers each post a runnable that sets the form as changed two seconds after an edit. No post is ever cancelled, so every keystroke adds one more. getData fills etAddressDetail and the other fields with setText, and that fires the same watchers. So a freshly loaded address reads as changed about two seconds later, and the user probably gets asked about unsaved edits they never made. The simplest fix is in getData: once the last setText is done, call handler.removeCallbacksAndMessages(null) and reset isChange to false. Detaching the watchers around setText would also work, but it would touch three listeners. The cost is that anything else queued on that handler at that moment is dropped too, so I need to check what else uses it. The comment above the watchers should be reworded to match.

getData stores the province, city and district codes but only uses the names to build ssq. It leaves provinceName, cityName and districtName unset. Save logic that reads those fields probably sees empty or stale values unless the user picks a region again, so I set them from info as well. A test should load an existing address, wait past two seconds, and check that isChange is still false. It should also check that the three name fields equal the loaded values. Typing after load should still set isChange.